The express delivery address page builds its H5 URL by dropping order number, place, receiver, phone, detail and shipping number straight into the template. Values with spaces, Chinese characters, ampersands or other reserved characters break the query string. Each string value must arrive at the web page intact.

Right now getUrl in ExpressDeliveryNoEditFragment passes mallId, orderNo, place, receiver, phone, detail and shipNo to String.format with H5URL.WULIU_EDIT_ADDRESS_LIST_URL as they are. An address or receiver name can hold characters that have meaning in a URL. An "&" or "=" splits or adds query parameters, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text may not be read back properly. So the H5 page gets wrong or truncated fields.

I'll wrap each string argument in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is simpler than building the URL with Uri.Builder, which would mean dropping the format template. I'll leave mallId alone, the same as the other code around it treats it. Its type still needs a check. A null value should still need a look, because Uri.encode returns null for null and the URL would then hold the text "null", as it does now. The H5 side should decode the parameters, probably automatically. A test should pass an address with "&", "#", a space and Chinese text and check that each parameter decodes back to the input.